When the word-count dialog is opened from the editor menu, it can show the final numbers while the background word counter still looks like it is running. Once the layout pass finishes and reports to the dialog, the counter should also read as stopped, so the two never disagree.

At the end of its run, LayoutWorker cancels owner.counter and calls owner.notifyListener() whenever it is still owner.worker and owner.wakeTime is negative. Today that check sits after the block that walks positions, so it runs no matter how that block ended. I want stopping the counter and telling the listener to be one step, taken only at the real end of the pass. So I move the check inside that block, keeping the cancel under synchronized(owner.counter) and the notify right after it. I keep the identity check and the wakeTime test as they are, so a worker that has been replaced, or one with a wake time still set, still leaves the counter alone. What else leaves that block early still needs a look, to be sure no path leaves the counter running.

The existing WordEditorTest only polls until ideographCount reads "5", so it can pass even while the counter is still going. I'll fetch the WordCounter through editorCore's layout tracker and updater. The polling loop, which makes at most 50 tries, will wait for both the "5" and counter.isStopped(), and I'll assert isStopped() before the character and paragraph counts are checked.